The virtual sensor manager's table that maps error names to numeric codes is filled with bare negative integers, and other code compares returned statuses against the same bare numbers. One example is the condition builder service, which checks for -12 to detect the "has listeners" case. Nothing ties these numbers together, so a renumbering or a typo silently breaks callers. Each error code should be defined once, in a shared place both sides use, so the name-to-code table and the code that checks statuses stay in sync. The numeric values that callers see today must not change.

Right now the static initializer in VSM fills VSMErrorCodeMap with string keys such as "ERROR_HAS_LISTENERS" or "ERROR_INTERNAL" and typed-in integers: 0, -1, -2, -9, -16, -3 through -8, -10 through -15, -17 and -18. Exception messages are looked up in this map to produce a status code. The same numbers are repeated in consumers. ConditionBuilderService compares creationOrDeletionStatus to -12 to decide that a sensor still has listeners and that the status should become UPDATE_CB. The two places only agree by coincidence. If someone renumbers an entry in VSM, the condition builder keeps checking the old value and does not fail to compile.

The root cause is that no symbolic name exists for these codes. The fix is to give each code one definition and make both the map and the callers refer to it. VSM already implements VirtualSensorConstants, so a nested ErrorCode holder there is visible inside VSM without qualification. Other services can reach it as VirtualSensorConstants.ErrorCode.ERROR_HAS_LISTENERS. I prefer that to the alternative the code half suggests, which is having callers look up VSMErrorCodeMap.get("ERROR_HAS_LISTENERS") at runtime. That approach keeps a stringly-typed dependency, risks a null on a misspelled key, and cannot be checked by the compiler. Plain int constants also keep working in == comparisons against an int status, and the map's put calls autobox them exactly as they box the literals now.

Every constant must carry exactly the value its literal had. NO_ERROR is 0, ERROR is -1, ERROR_INTERNAL is -16, ERROR_SENSOR_NAME_EXISTS is -3, and so on down to ERROR_PERSISTENCY_MISMATCH at -18. Anything outside the process that has stored or logged these codes must keep getting the same numbers. The keys stay as they are, including the existing spelling "ERROR_INPUT_PARAMATER". Exception messages are matched against those strings, so renaming a key would break lookups. I keep the constant name spelled the same way so the two line up.

Three entries keep their literal values for now: ERROR_NO_PERMISSION at -2, ERROR_SENSOR_DOES_NOT_EXISTS at -4 and ERROR_NOT_CREATED_SENSOR at -9. I need to check whether ErrorCode defines them and whether anything compares against those numbers. If it does, they should move over as well, so the table does not end up half symbolic.

Beyond VSM, the -12 check in ConditionBuilderService becomes a comparison against VirtualSensorConstants.ErrorCode.ERROR_HAS_LISTENERS. I also need to search the project for other raw comparisons against these negative values, such as status checks, switch statements or broadcast handling. Each one I find should use the named constant, because any I miss keeps the same silent coupling this work is meant to remove. The constants should be static final ints so they stay compile-time constants and remain usable in switch cases.

A test should check that, for every key in VSMErrorCodeMap, the mapped value equals the number it had before, by listing the expected pairs explicitly. A second test should show that when VSM reports the has-listeners condition, the condition builder's update path still sets the status to UPDATE_CB. Together these confirm that the mapping and the consumer still agree.